The local home wrapper for the directive bean declares `findByPartyRegAnchor` with misleading parameter names: `customerRegAnchorId`, `state` and `processingDate`. They don't say what the finder actually takes, which is a party registration anchor, a knowledge timestamp and an effective date. Readers have to guess what to pass. The names should match the temporal naming used by the other party finders, so that callers and maintainers can read these signatures the same way.

Today `findByPartyRegAnchor` in this wrapper takes `(long customerRegAnchorId, Timestamp state, Date processingDate)`. It boxes the long into `___EJS_Args` at position 0, puts the other two at positions 1 and 2 when the container needs the arguments, and forwards all three unchanged to `findByPartyRegAnchor_Local` on the home bean. The behaviour is fine, but the names are not. "state" says nothing about a timestamp, and "processingDate" hides that this is the effective date of a temporal query. Elsewhere the same concepts are being settled as `knowledgeDate` for the Timestamp and `effectiveDate` for the Date: on `PartyRegistrationEJBLocalHome` and its wrapper, while the BBBEEDetail wrapper and home bean use `knowledgeDate` with `currentEffectiveDate`. So I'll rename these to `partyRegAnchor`, `knowledgeDate` and `effectiveDate`, and not invent another scheme.

This is a pure rename. Parameter names are not part of a Java method's signature, so the override of the local home interface and existing callers are not affected. What matters is that argument order and positions stay exactly as they are, both in the args array and in the delegated call, and that each new name is used consistently in the body. The interface declaration and the home bean's `_Local` method probably need the same names too, and I should check them. No new test is needed beyond confirming that the project compiles and existing finder tests still pass.